The media list adapter calls its file and time helpers through names like `e_2.c`, `e_2.a` and `m.a`. Nobody can tell from the call site what these do. One turns a path into a file, one deletes a path, and one formats a last-modified timestamp. Reviewing the open, delete and date-display code means guessing. The same opaque calls appear in the file picker and the scan tasks. The adapter should use the utility library's descriptively named file and time helpers. Opening, deleting, and the displayed date and size must behave exactly as they do today.

In the media adapter, the item row shows the title, a date produced by `m.a(media.getLastModified())`, and the formatted size. Clicking a row passes `e_2.c(media.getPath())` to `FileOpener.openFile`, and the thumbnail row does the same with `thumbMedia.getPath()`. The delete pipeline logs `canRead`/`canWrite` for the file and then returns `e_2.a(path)` as its result. From how they are used, `e_2.c` turns a path into a `File`, `e_2.a` deletes a path and yields a result, and `m.a` turns milliseconds into display text. None of that is readable from the names, which is the whole problem.

I'll point each call at the library's named API. `e_2.c` becomes `FileUtils.getFileByPath`, `e_2.a` becomes `FileUtils.delete`, and `m.a` becomes `TimeUtils.millis2String`, with the imports changed to match. I won't write local wrappers or switch to plain `new File(path)` / `file.delete()`. Either would quietly change behaviour, for example whether a blank path yields null, or whether a directory is deleted recursively. The named library methods are presumably what the opaque ones already do. I still need to confirm that the dependency exposes `FileUtils` and `TimeUtils` with these signatures. I also need to confirm that `millis2String` with no pattern gives the same text as `m.a`, since a different default format would change what users see.

The same mapping has to land consistently elsewhere. The file picker adapter uses `e_2.i`, `e_2.k`, `e_2.g`, `e_2.h`, `e_2.d` and `e_2.a`, and its comment about `selectedSize` names `e_2.d` and `e_2.g`. That comment should name `getLength` and `getFileLength` instead. The check and uncheck expressions must stay identical so the total still returns to its earlier value. Both scan tasks need their path lookup and size calls converted the same way, along with the junk scan's empty check and the file scan's title calls. If any `e_2`/`m` import survives, the build will still depend on the old names, so I'll search for leftovers.

Tests should pin down the following:
- A known timestamp renders the same date string as before.
- Deleting a real file and a non-empty directory through the adapter's path returns the same result and removes the path.
- Clicking an item or a thumbnail hands `FileOpener` a `File` for exactly that path.
- A blank or missing path behaves as it did.